Several click listeners, runnables and callbacks across the groups and handlers code read static fields such as Group_Messages_List_Activity.previewMessages or Main_Activity.LOG_TAG_ID into locals that are never used. They need clearing out, along with their imports. This noise misleads readers and raises unused-variable warnings.

In GroupBitmapFallbackCallback, the failure path parses groupId with Long.parseLong and then assigns Group_Messages_List_Activity.previewMessages to a local ArrayList named messages. That local is never read; only group_id and image_url feed createLetterAvatar. The same pattern appears in other listeners and runnables, where a static is assigned to a local that is never used. Examples are previewMessages, LOG_TAG_ID and City_Create_Message_Activity.DEFAULT_TYPE. One of them even has a comment admitting the list is read but not used. I drop each dead local and any import left unused, such as java.util.ArrayList or the MessageItem import.

A plain field read has no side effect of its own. Still, a static field access can force the owning class to initialize, so I should check whether any of these classes does real work in a static initializer. That is probably not the case, but it needs a look. The parseLong call stays, and so does its NumberFormatException risk. Tests only need to confirm the avatar fallback still sets the bitmap and that each listener keeps its current behaviour.